The nested quality dialog listener is still typed against QualityHandler. The object that actually builds this dialog and takes the chosen link is now the quality-fetch callback. The listener should accept and hold that callback type, so the quality picker keeps compiling and calling back to the right owner.

NestedQualityClickListener stores its parent as a QualityHandler, takes one in its constructor, and reads it back into a local in onClick. It then resolves the chosen StreamLink url and the episode's video by the same `which` index. QualityFetchCallback now holds an EpisodeAdapter.EpisodeHolder as its listener, and it is probably the class that opens this dialog and passes itself in. So the parent type has to follow it. I could add an adapter or a shared interface, but that would add indirection for a single caller. Retyping the field, the constructor parameter and the local in onClick to QualityFetchCallback is the direct fix.

The indexing is unchanged. The links list and the episode's videos still have to line up by position, so an out-of-range `which` would fail as before. I still need to check which methods onClick calls on parent and confirm that QualityFetchCallback provides them. I also need to check that every caller of the constructor now passes a QualityFetchCallback. A test should pick an index and check that the callback receives that link's url and the matching episode.